When the user taps "try again" on the generic "something went wrong" error dialog, the retry/OK callback fires twice, once for the button and once when the dialog dismisses. It should run exactly once however the dialog is closed: button, back, or outside touch.

Right now showSomethingWrongDialog wires doOnOk into two places. The positive button listener runs it, and the dismiss listener runs it too. Back and outside touches only dismiss, so they trigger it once, which the doc comment already describes as intended. But tapping the positive button also dismisses the AlertDialog, so doOnOk runs from the button and then again from onDismiss. Callers doing a retry or navigation would act twice.

I'd rather keep the dismiss listener as the single place that runs doOnOk, since it covers every exit path, and make the positive button handler a no-op with a comment explaining why. Dropping the dismiss listener instead would stop cancellation from triggering the callback, which callers rely on. I still pass a listener to hold that comment, though a null listener would keep the button too, and I'll update the doc comment. A test should show dialog, click positive, and assert doOnOk runs once; likewise for cancel.